The remote scheme classes, starting with CollectionDetailScheme, map JSON keys through an unclear annotation, `fk.j_2`, rather than Moshi's standard `@Json`. I want them to declare their JSON key names with Moshi's own annotation so it is obvious how each field is read from the API. The key names must stay exactly the same.

Today CollectionDetailScheme marks each constructor parameter with `@j_2(name = ...)`, imported from `fk.j_2`. The keys are id, name, description, type, url, meta, stats and resources. All of these parameters are private, and some are nullable or have defaults, such as `url` defaulting to "". What `j_2` actually is remains unclear, so a reader cannot tell how these names take effect. I am replacing the import with `com.squareup.moshi.Json` and swapping each annotation, keeping every name string, type, nullability and default as it is. This is a one-for-one swap, not a rename of fields or a change to the mapping logic.

The same substitution has to go across the other scheme classes, such as CollectionResourceScheme, StatsScheme, KeywordScheme and MetaScheme. A test should pin down that Moshi deserializes a sample collection detail payload into the expected domain object. It should also cover a missing `url` and null `meta`/`stats`. Other imports, like `gc.e_2`, probably still need a look.